In RenraViaViewModel, the LoadingIndicatorController is exposed as `pager`, but it does no paging. It tracks the pending state, handles load responses and hides the progress view. The misleading name confuses readers and layout bindings. It should be renamed to say what it does, with no change in behaviour.

Right now `pager` is a LoadingIndicatorController built with `false` and `this`, with `pending` set to false. When the RenraVia use case returns, the view model clears `progress.loading`, passes the result to `pager.handleResponse`, and returns early on anything but ApiResult.Success. When a room is placed, it reads `pager.progressVisible` and sets it to false if it is showing. None of that is paging, so the name suggests a responsibility the object doesn't have. I'll rename it to `loadingIndicator` and keep the type and call order as they are. I'll also update the comment that refers to "the pager" so it says "the indicator".

The field is public, so layouts or other classes probably bind to `viewModel.pager`. I need to search for those and update them, because a binding expression that still uses the old name may fail at build time. Nothing changes in behaviour. A test only needs to confirm that a failed response still clears loading and goes through `handleResponse`, and that adding a room still hides visible progress.